The use cases for loading second phones and verification numbers are getting a uniform, shorter name for the repository property they expose, and this view model no longer compiles against them. It subscribes to those repositories' flows through the old names. It should read the same flows through the renamed property, with no change in behaviour.

The view model starts three collectors in viewModelScope. Two read getPhonesFlowByValidity for PhoneValidity.Active and PhoneValidity.Expired and dispatch Action.UpdatePhones for each. The third reads getVerificationNumbersFlow, ignores the emitted value and dispatches Action.UpdateVerificationNumbers with a fresh getUnapprovedNumbers() query. All three reach the repository through a property named after the use case's specific repository, secondPhonesRepository and verificationNumbersRepository. The use cases are renaming that property to a plain repository, so these call sites have to follow.

I'm keeping the change to the property names only. I could wrap each flow in a use case method instead, but that would widen the scope. The per-validity collectors and the re-query of unapproved numbers stay as they are. Other parts of the code base are being adjusted alongside, such as the ActiveExpiredTabUiState entries becoming ACTIVE and EXPIRED, so any other access to the old property names probably needs a search too. A test should check that emissions from each repository flow still produce the matching UpdatePhones action and the UpdateVerificationNumbers action.